The loyalty clickstream value class does not line up with the abstract type that the tracker's factory expects to build. `PendingOrder.create` in `RestaurantMenuTracker` should return an instance of the generated value class, so that class has to be a `PendingOrder` with `getLabel`, `getItems` and `getExtras` accessors. Equality must keep comparing by accessor values across any `PendingOrder` implementation, and null arguments must still be rejected by name. Until then the tracker's loyalty data path cannot be built cleanly.

Right now the value class extends `RestaurantMenuTracker.LoyaltyClickstreamData` and overrides `restaurantId()`, `entitlements()` and `campaigns()`. The tracker's `PendingOrder.create(label, items, extras)` is meant to hand back this generated holder, but `PendingOrder` declares `getLabel()` and probably `getItems()` and `getExtras()`. So the holder's supertype and accessor names do not match what the factory returns or what callers read. I'll change the superclass to `PendingOrder` and rename the three overrides. The private fields keep their names, `restaurantId`, `entitlements` and `campaigns`, so the constructor and its null checks stay untouched. Renaming the fields too would only add churn.

`equals` needs the same treatment. It should check `instanceof PendingOrder`, cast to it, and compare each field against `that.getLabel()`, `getItems()` and `getExtras()`. That keeps the documented rule that any implementation of the abstract type compares by accessor values, not only this class. `hashCode` and `toString` read the fields directly, so they probably need nothing, but I'll check. Other code that still calls `restaurantId()` or `entitlements()` on the old type needs a look. In the tracker, `create` must construct this class instead of the old one. A test should check three things: that `create` returns equal objects for equal inputs, that a different `PendingOrder` with the same values compares equal, and that a null argument throws `NullPointerException` naming the first null argument.